The recurrence screen crashes when the user validates it after it was opened without any planning data in the intent. Validating in that case should finish without returning anything, instead of throwing a null pointer exception and closing the screen abruptly.

In RecurrenceController, routingData is filled from intent data and stays null when none is supplied. The field's own comment admits that onValidate dereferences it without a null check. It calls routingData.getPlanning() directly, so a screen opened without routing data throws as soon as the user validates. The code after that call already handles a missing planning. It writes the chosen days back only when both planning and recurrenceEditor are non-null and otherwise returns nothing. So a null routingData only has to lead into that same path.

The fix I prefer is to resolve planning to null when routingData is null. That way the existing guard decides what happens, and I don't need a separate early return that could drift from the "return nothing" branch. I'll also correct the field comment so it describes the null state honestly. A test should start the controller with no routing data, call onValidate, and check that it doesn't throw and writes nothing back. A second test should confirm that routing data with a planning still writes the days back as before.